The multiple-permissions request contract's synchronous "already granted" result should come from a plain map built directly in this Java class, not from a Kotlin collection helper called with a lambda. The result must behave exactly as it does now: every requested name maps to true, duplicate names collapse to one entry, and iteration order follows the input. The class's reference to Kotlin's Pair should also be unambiguous, so it cannot be confused with another Pair type.

Today, when every requested permission is already granted, `getSynchronousResult` builds its result with `ArraysKt.associateWith(input, permission -> true)`. That call produces an insertion-ordered map where duplicates collapse, but the behaviour sits inside a Kotlin helper and a lambda rather than in the Java code. I want the map built in place, so I will use a `LinkedHashMap<String, Boolean>` and put each name with `true` in a loop. `LinkedHashMap` keeps insertion order. Putting a duplicate key again leaves it in its first position, so the ordering and collapsing rules in the existing comment still hold without any extra handling. I am keeping that comment next to the `put`.

For the initial capacity I am using `n * 4 / 3 + 1` with a floor of 16, and I will say in a comment that it never drops below 16. This sizes the map so it should not need to resize for typical inputs. Small requests still get a normal default-sized table. The branch above that returns null when a permission is not yet granted stays as it is.

The other part is `Pair`. The bare `kotlin.Pair` import can probably clash with, or be misread as, another `Pair` type, so I am dropping the import and writing `kotlin.Pair` in full at the zip step in `parseResult`. The positional pairing and the truncation to the shorter list do not change. A test should pin down several cases on the synchronous path. Duplicate names should produce one entry each. Iteration order should match the input order. All values should be true. `parseResult` should still pair by position and drop the surplus when the lengths differ.